The lock screen is meant to show incoming messages as cards and to offer a notification settings screen, but the shared utility class has no way to turn a posted notification into something displayable. Nothing reads a notification's title and text (for a music player, the artist and track) or its picture (a big picture or a chat avatar). Nothing opens the system screen where the user grants notification access either. These pieces are needed so captured notifications can become lock-screen message cards on both older and newer Android versions, and so the user can switch the feature on.

The utility class today ends with bitmap helpers and has nothing for notifications. The new message cards and the app-selection manager both need a common place to pull readable content out of an android.app.Notification and to send the user to the right settings page. So I'm adding three public static helpers next to the existing ones under a "notification capture" heading.

For text, API 19 and later expose the title and text in notification.extras under "android.title" and "android.text". I read those as CharSequence and turn null into an empty string. Below 19 there are no extras, so the only source is the RemoteViews contentView. I apply it to a throwaway FrameLayout using the application context from LockerApplication.getInstance(), then walk the tree depth first and collect non-empty TextView texts in order. apply() can throw on odd custom layouts, so I catch Exception and log it through Logger with the package name, which is why the package is a parameter. Callers index the list by position, so I pad it to at least two entries. A content view with more texts can return more than two. The extras branch always returns exactly two.

For the picture I check "android.picture" first, then "android.largeIcon", and accept each only if it is a Bitmap. On newer platforms the large icon may be an Icon rather than a Bitmap, and then this returns null, so the card has to handle a null bitmap. Before 19 it always returns null. One caveat: the card adapter recycles bitmaps it replaces or clears. Handing it the notification's own bitmap means the notification's copy can be recycled. That probably needs a look on the caller's side, perhaps by copying.

For settings, API 18 and later use the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action string directly. Older devices fall back to the accessibility settings, where the accessibility-based capture service is switched on. Some vendor ROMs lack these screens, so an ActivityNotFoundException falls back to general settings. All three paths use request code 33, so the calling activity's onActivityResult needs to recheck access for that code.

Tests should pin down several things. On 19+, missing extras give two empty strings. On the fallback path, the list is padded to two. The picture takes precedence over the large icon. A non-Bitmap value gives null. The settings intent action differs around SDK 18.